The resource loaders for panels, properties and images, and some related UI helpers, carry needless clutter. It includes throwaway locals assigned once and read once, variables that are declared and never used, a stray call whose result is discarded, and an awkward string concatenation idiom. This noise makes the lookup logic harder to read and triggers compiler and IDE warnings. The wanted outcome is tidier code with exactly the same behaviour, including the same lookup order and the same null handling.

Today getPanel with a String path puts a leading slash in front of a relative path using ("/").concat(xmlPath). It then tries the exact path. Next it tries the lower-case path through a local named url, then the upper-case path through a local named str. Last it tries the applet code base through a local URL v. The Boolean overload declares panel as null, assigns it the result of the boolean overload, and returns it. None of these locals does any work. They are only names for values that are used once.

I'll inline them. The prefix becomes "/" + xmlPath, the case variants go straight into getResourceAsStream, and the URL is opened in the same expression. The Boolean overload just returns the delegated call. The order of evaluation is unchanged, so the lookup order is exact, lower, upper, then code base. The existing catch blocks still swallow MalformedURLException and other exceptions from the URL attempt. The guards on the prefix are xmlPath != null and !xmlPath.startsWith("/"). The Boolean overload still has no catch, so a null isCompressed still throws NullPointerException, and I'm keeping that as it is. I'm not touching control flow.

The properties and image loaders share this same pattern and get the same treatment. Nearby, I'll drop the dead locals in the tooltip, sound loader and component classes, and the discarded getBytes call. The Object[] cast in Bundle is probably redundant if args is already an array, and that is worth checking. A test should pin down that resources resolve the same way for paths with and without a leading slash, and for mixed-case names.